When a user picks or captures a new profile photo, the preview on the profile screen should go through the project's standard path for showing on-device images, with the same placeholder and transformation, instead of the generic no-cache URI loader it uses today.

In two places, after a photo is chosen the fragment builds `request` and `settings` and calls `request.loadUriWithTransformationNoCache` to put the image into `profile_imgview` with `settings.transformation`. It then hides `img_camera` and `tv_add_photo` and sets `hasProfileImage` to false. The loader is a general URI loader that skips caching. The preview always shows a file on the device, so the request helper's local-image method, `loadLocalImage`, is probably the better fit. I want both preview paths to use it.

I keep every other argument as it is. One call adds the "file://" prefix to `imageUrl` and the other passes `imageUrl` unchanged, so I still need to check that `loadLocalImage` handles both forms. Nothing else in the fragment needs to change. A test should check that both flows show the local image in `profile_imgview` with the transformation applied, and that the camera icon and the "add photo" label end up hidden.